The payment SDK's JSON parsers each decode a JsonNode into a Result3 through a different helper: decodeJson, mapJson, mapResult or parseWith. That makes them hard to read and to maintain. They should all decode through one shared entry point, with the same parsing outcomes as before.

Right now TransactionStatus2.parse wraps its body in decodeJson(item) { json -> ... }. The block requires a map, reads "status" with getStringRequired, and treats the error code as absent when it is missing. Sibling parsers do the same kind of work through other helpers: PurchaseToken, PaymentOrder and BasketItem use mapJson, SpasiboStatusInfo uses mapResult, and TransactionStatus and ThreeDsTransactionStatus use parseWith. SpasiboStatusResponse already calls JsonConversions.decodeJSONItem, so that is the obvious one to standardise on. The other option is to keep the extension-style helpers and make them delegate, but that keeps several names for one job.

For this file the change is just the import and the call. The lambda body stays the same. Elsewhere, SpasiboStatusResponse needs its labelled return renamed to @decodeJSONItem and its TransactionStatus.parser reference fixed. Whether the old helpers behaved identically still needs a look. Tests should pin down that a missing "status" still yields a failed Result3 and a missing error code still parses as null.